On devices set to a language that uses a comma as the decimal separator, the blood sugar and body temperature fields in the reference input form are prefilled with values like "5,60" instead of "5.60". This can break reading the value back and the checks on later input. The prefilled numbers should always use a dot, whatever the device language.

When a stored sugarValue or bodyTemperatureValue is non-zero, the adapter writes it into mBloodSugar or mBodyTemperature with String.format("%.2f") or String.format("%.1f"). Without a locale argument, String.format uses the default locale, so in German, French and similar locales the decimal separator becomes a comma. Whatever later parses these fields, probably in getData, likely expects a dot, so a comma could fail to parse or get misread. I still need to check that. Keeping the text stable across locales is the simplest fix.

I will pass Locale.US to both format calls and import java.util.Locale. I could parse in a locale-aware way when reading the value back, but that would spread locale handling across the read path and through the range filter, and Locale.US output is predictable. The zero case is unchanged because it never formats anything. A test should run setData under a comma locale, for example Locale.GERMANY as the default, and check that the fields show "5.60" and "36.5".